When creating an IFUA suspension fails to insert, the caller still gets a success-looking result. That happens because the unlock of the pending upload record overwrites the insert outcome. Insert failures should reach the caller, while the pending record is still unlocked in every case.

Today, for a CREATE_IFUA_SUSPENSION transaction, addIfuaSuspension sets returnCode, and then unlockPendingUploadIfua runs and unconditionally replaces it. The existing comment says this outright: the caller gets the unlock result, not the insert result. So a DATA_FAILED_INSERT from the insert is thrown away whenever the unlock succeeds, and upstream code probably treats a failed suspension as done. The unlock itself still has to run even on failure, so I can't just return early after a bad insert.

I'll keep the unlock call unconditional and capture its result in a local. I'll overwrite returnCode with it only when the insert did not report DATA_FAILED_INSERT. Other non-success insert codes still get replaced by the unlock result. That's deliberate scope, but it's worth a look later. The comment needs rewording to match. An exception from the insert still skips the unlock, and I'm not changing that here. A test should check that a failed insert returns DATA_FAILED_INSERT and the unlock is still invoked, and that a successful insert returns the unlock result.